The hit-test helper in AnimatedEditActivity, which checks whether a touch point falls inside a rotated view, is hard to read. Its locals are named `f` and `f2`, which says nothing about what they hold. Rename them so the view's on-screen rectangle and its center are obvious at a glance. Hit-testing behaviour must stay exactly the same.

The helper reads the view's screen location with getLocationOnScreen and builds a RectF from that location and the view's width and height times scaleX and scaleY. It takes the middle of that rectangle as a PointF. It then rotates the touch point (x, y) about that middle by the negated view rotation, converting degrees with the literal 0.017453292519943295, and checks the result against the unrotated bounds. The only problem is naming. `f` is really the scaled bounds and `f2` is the rotation pivot, so I'll call them `bounds` and `center`.

I'm keeping this to a pure rename. I could also swap the degree literal for Math.toRadians, hoist the repeated cos and sin calls, or make the final return check use `bounds` instead of recomputing `location[0] + view.width * view.scaleX`. Each of those risks a small floating-point or semantic difference, so they are better done separately. The view.rotation = initRotation assignment and the comparison operators stay as they are. Both names are local to the function, so no callers need to change. A test could check that a point just inside and just outside a rotated, scaled view gives the same answers before and after the rename.